The project should build and run on an older Java and JUnit level. Right now the data frame code uses streams and lambdas, and a test uses Java 9's List.of and JUnit's assertThrows. Row and column iteration must keep its current behaviour while dropping these newer features.

DefaultDataFrame builds rows() and columns() as lambda Iterables over IntStream.range(0, count). That depends on both lambdas and java.util.stream. Probably the build targets a language level that has neither. The DataSourceFactoryTest work fits the same pattern: List.of becomes Arrays.asList, and assertThrows becomes a try/fail/catch on FileNotFoundException. Any other stream or lambda use in the project still needs a look.

I could write an anonymous Iterable with a hand-rolled Iterator over 0..count-1. That is more code than the problem needs. Instead, a small private helper, indexes(count), fills an ArrayList with the boxed indexes. Iterating the result more than once still works.

One subtle difference is timing. The old lambda read getRowCount() or getColumnCount() each time an iterator was created. The list reads the count once, when rows() or columns() is called. The cost is one boxed list per call, which is acceptable. A count of zero gives an empty list.

Tests should check that both methods yield 0 to count-1 in order, that an empty model yields nothing, and that iterating twice gives the same result.